In the user list adapter, a user whose distance or total like count is "0" still gets a location or like-count label, because "0" is compared by reference rather than by content. Zero values should be treated the same as blank ones and leave the label alone.

In the bind code of AttrUserListAdapter, the location label is set only when user.distance is not blank and differs from "0", and the like-count label follows the same rule for user.totallikenum. The check against "0" uses !=, which compares object identity. A "0" read from parsed data is usually a separate String instance from the literal, so the check passes and the label is filled with the zero value. The fix is to compare by content with "0".equals(...). Putting the literal first keeps it null-tolerant, although the isBlank check probably already handles null.

Nothing else about the guards changes. Blank values still leave the text untouched, and totallikenum is still parsed with Integer.valueOf, so any non-digit value still throws during bind. A test should bind users whose fields are freshly built "0" strings and check that neither view's text changes, then bind a nonzero value and check that it is formatted.